The screen-walk test's window collection misses windows whose context wraps the activity more than one level deep, such as themed or nested context wrappers. As a result, dialogs or popups owned by the page can be left out of captures. Any window whose context ultimately resolves to the page should be included, however many wrappers sit in between.

Right now, for each root view from WindowManagerGlobal, the loop accepts a window if it is shown and it is either the page's decor view, or its context is the page itself, or its context is a ContextWrapper whose direct base context is the page. That handles only a single layer of wrapping. Dialogs and popups often get a ContextThemeWrapper around another wrapper, so their base chain reaches the activity only after two or more steps. Those windows fail the check and are skipped.

I'll unwrap instead: start from window.getContext(), or null when the window is null, and keep taking getBaseContext() while the context is a ContextWrapper and is not yet page. Since an Activity is itself a ContextWrapper, the `context != page` guard stops the loop as soon as it reaches the page rather than stepping past it. The unwrapped result replaces both old context comparisons. I'll import Context and ContextWrapper instead of using the fully qualified name. A test should show that a dialog whose window context is a doubly wrapped activity gets captured, and that a window whose wrapper chain never reaches the page still does not.